When the collection tab is narrow, for example with the AI helper or the visual query builder open beside the results, the result tool bar gets cut off. Its items past the visible width simply vanish, and GTK offers no overflow menu to reach them, so actions such as Expand become unreachable. The result tool bar should show an overflow menu holding whatever does not fit. That menu should stay correct when the row is resized or the View Settings bar moves onto its own line.

Right now buildResultsArea puts the result tool bar and the View Settings tool bar in a two-column GridLayout row. A resize listener drops that row to one column when both bars don't fit. The result bar is created with SWT.FLAT | SWT.RIGHT and its GridData doesn't grab horizontally. On GTK a tool bar without SWT.WRAP never gets an overflow arrow, so items past its width just disappear. The comment in the code says that SWT on GTK shows no overflow menu for the items a tool bar's width cuts off, without naming SWT.WRAP. It was tolerable while the results area kept the full width, but the tab now lays side panels out horizontally, so the results can be much narrower than the tool bar.

The fix is to create the result bar with SWT.WRAP, which on GTK gives the overflow menu, and let it grab horizontal space so it fills the row and the arrow sits at the real edge. An alternative would be to rebuild the tool bar from its measured width, or to show a custom chevron menu. Both duplicate what GTK already does. One quirk: after a resize GTK keeps the arrow at the old width until the tool bar's style changes. So in the resize listener I schedule, through runLater, a reapplication of the bar's own font, which forces a restyle.

The side-panel weights need to keep the results at least half the tool bar's natural width, so the overflow arrow has room. A test should open the builder at the opening window size. It should check that the bar gets at least half its preferred width and that its overflow arrow shows. The existing comment in resultToolBarItemsAllFitInTheTabAtTheOpeningSize about GTK having no overflow menu probably needs a second look.